On the membership points history screen, a failed fetch (for example a network error) can crash the app, because the exception escapes the coroutine that loads the page. Tapping "load more" quickly can also start duplicate page loads. Failures should leave the screen usable, and only one extra page should load per tap.

The load function fetches a page of history inside try/finally. The finally clears both loading flags, so the spinners go away, but the exception itself still propagates. Because the "load more" button calls load through scope.launch, an exception thrown there reaches the scope uncaught, which probably takes down the app. I'll add a catch for Exception that swallows the failure. It has to rethrow CancellationException, though, or leaving the composition would no longer cancel the coroutine properly. That's why I filter by type instead of catching Throwable or swallowing everything. The existing page and hasNext values stay as they were, so a retry asks for the same next page.

For the button, enabled = !loadingMore only takes effect after recomposition, so two taps can get in before it. I'll check loadingMore and set it to true synchronously in onClick, before launching. This needs a look at whether load also sets loadingMore itself. Setting it twice is harmless, and the finally still clears it. Tests should cover three things: a throwing fetch leaves the screen alive with loading cleared, a rapid double tap issues exactly one request, and cancellation still propagates.